When a review is submitted from the order review screen and the server does not accept it, the screen gets stuck. A refusal can happen when the order was already reviewed from another screen. A network failure does the same. In both cases the upload overlay stays up and the form can't be used. The user can only back out and lose what they typed. What's wanted is that any outcome other than success takes the overlay down, so the user can edit and send again. Success still closes the screen.

Right now `submit()` sets `isSubmit` to true and shows the overlay, `uploading` and `totalBlock`, while images are in flight. After each upload finishes it calls `submit()` again, and once the images are done it posts to `URLProvider.addComment` through the `postForm` variant that takes only a success listener. In `onResponse`, only code 200 shows the toast, sets the result and finishes. Any other code does nothing, so the overlay stays visible and `isSubmit` stays true. A transport error never reaches this code at all, because no error listener is passed. Either way the user is left facing a blocking overlay.

I'll add an else branch for non-200 replies and an error listener for failures. Both hide `uploading` and `totalBlock` and clear `isSubmit`. Clearing the flag matters: if it stays true, later upload completions would keep re-entering `submit()` and treat it as a pending send. `VolleyRequestManager` needs a `postForm` overload that takes an `ErrorListener` and passes it to `NormalPostRequest`. I'll leave the existing three-argument form alone for other callers. Retrying automatically or leaving the overlay up with a message are other options, but a refused review won't succeed on retry, so giving the form back is the honest outcome. I'll also update the comments on `isSubmit` and the response handling to match.

A test should open two review screens for the same order and submit both. The first should finish. The second, refused by the server, should not finish, and its `total_block` should be GONE. The test has to wait until each addComment request has been handled before it checks anything.